AddressJobTest fills in the add-address form field by field in two separate tests. One is the plain shopping add-address screen and the other is the booking flow reached through the location picker. Both tests repeat the same seven entries: name, phone, pincode, state, city, address and landmark. If a field changes or the sample data needs adjusting, both copies have to be edited the same way, and they can drift apart without anyone noticing. The test should fill the form in one place so that both screens get the same user-like input, and the tests should keep checking exactly what they check today.

Right now addedAddressIsSavedAndListed types into FullName, PhoneNo, Pincode, Address and Landmark with the type helper. It also picks "Gujarat" and "Ahmedabad" from the statename and cityname drop-downs with the pick helper. The booking-flow test does the same on an ActivityShoppingBookingAddAddress reached through LocationPickerBookingActivity. The two blocks are identical, including the values. The duplication has no purpose. It is just the same form being driven twice, which makes later changes to the form or the sample data easy to get half done.

I'll add one private static helper, fill, next to pick, and call it from both tests right before the SaveAddress click. It has to accept both activity classes. I don't know whether they share a superclass, so I'll take a plain Activity. type and pick already take an Activity (pick's signature says so, and type is presumably the same, since both tests already pass it two different activity types), so I need nothing beyond what these calls already rely on. I'll declare InterruptedException because pick throws it. I'm choosing a helper over a parameterised test because the two tests differ a lot around the form: different logins, different navigation, different keys they wait on in ApiServices.ADDRESSES. Only the form-filling is truly shared.

The order of entries has to stay the same. City is probably populated from the chosen state, so statename must be picked before cityname, and the helper keeps that order. The saved-address assertions later in the tests compare against these same literals, so the values must not change. No new test is needed. The existing tests must still pass unchanged, which shows that both screens receive identical input through the helper.